Many message dialogs across the app, including the code-font-style notice and the reload prompt in the settings click handler, are passed `AppState.activationCode` where `showMessage` expects the dialog's animation setting. Dialogs should use the user's chosen animation value instead, so every message box animates consistently with the animation preference rather than with an unrelated piece of state.

In this listener, `showMessage` receives a type, an action tag, title, message, two button labels, then a value from `AppState`, then a drawable. Both the "BACK" code-font-style call and the "RELOAD" prompt pass `AppState.activationCode` in that slot. Judging by the sibling call sites and the animation click handler, that argument probably selects the dialog's entrance animation. Feeding it the activation code is a plain wrong-field mix-up, and it means the animation follows whatever that code holds instead of the user's pick.

The fix is to pass `AppState.animation` at every such call. I am doing this at each call site rather than having `showMessage` read the global itself, because changing its signature would touch far more code. This file's two calls are part of a wider rename in the settings, option, videos, search, upgrade, listing, animation and action listeners, and I will check the remaining files for leftover uses of `activationCode` in this slot. I should also confirm that `AppState.animation` has the type the parameter expects. A test should open each dialog, for example the reload prompt after a setting change, and check that it uses the stored animation preference.